After entering a room, the choice between fetching the chair indicator info and showing the PK button reads `chairIndicatorState`. That is not where the chair charm status is stored. The check should use the stored chair charm status, so the indicator loads and the PK button shows in the right rooms.

In `enterRoomSuccess()` the presenter reports success to the view and applies the room pattern strategy. It then branches. If `roomBaseInfo.chairIndicatorState` is non-zero, it calls `roomBasicMgr.chairIndicatorInfo()`. Otherwise, for pattern 21 and an owner or admin, it shows the PK button. The chair charm status the server sends is kept in `roomBaseInfo.pkStatus`, so testing `chairIndicatorState` probably picks the wrong field. The indicator fetch may not happen when it should, and the PK button may appear when it shouldn't.

I'm switching the condition to `pkStatus != 0` and not adding or renaming a field. Renaming would spread to other code, and whatever parses `roomBaseInfo` still needs a look. Because the name `pkStatus` is misleading here, I'm updating the comment to say it holds the chair charm status. The else-branch stays exactly as it is. A test should check both cases: a non-zero `pkStatus` triggers `chairIndicatorInfo()` and hides the PK button, and a zero `pkStatus` in pattern 21 with an admin shows the button. I also still need to check what other code reads `chairIndicatorState`.